Accessory slots are read and written through bare index numbers scattered across the codebase: 0 for the familiar egg, 1 for the cape, 2 for the head item. Callers need named slots, so the layout is stated once and a mismatched index can't slip in unnoticed.

HeadEquipment.get and HeadEquipment.set reach into AccessoryAccess.of(player) with getItem(2) and setItem(2, stack). The only thing tying 2 to "head" is a comment. Other callers follow the same pattern: FamiliarService, FamiliarBattle and CompanionLocalState use 0 for the egg, AccessoryService uses 1 and 2 for cape and head, and GraveLayout maps all three. Each is a literal that has to stay in agreement with how AccessoryContainer lays out its slots. I'll put named constants on AccessoryContainer itself, FAMILIAR, CAPE and HEAD, since that class owns the layout. Per-caller helpers would just spread the numbers out again.

The values must stay 0, 1 and 2, so saved data and the grave slot mapping (58 to 60) don't move. In this file only the player branch changes, and the mob path stays as it is. The leftover "slot 2" comments are now redundant. A test should check that HEAD, CAPE and FAMILIAR resolve to the same stacks the old literal indices did.